Enemy soldiers can't be hurt. A shot that hits one, or an explosion going off next to one, passes straight through and leaves it untouched. That means no level can ever be cleared by killing every soldier. Shots should take off hit points according to the weapon in hand, and blasts should hurt soldiers nearby. A soldier should bleed when hit and take damage only once per hit, so it dies at the expected number of hits.

The shooting effect already checks its rectangle against the cars and sets a car's zhuangtai to 6 on contact. It never looks at bossManager.boss. The explosion branch does loop over bossManager.boss, but the loop body is empty, so blasts don't reach soldiers either. I'll add one helper that takes a soldier and a power value. It subtracts hp, puts the soldier into Status_AiDa, resets goT and spawns effect 23 slightly below the soldier as blood. If the soldier is already in Status_AiDa, the helper returns early. A shot effect probably overlaps the soldier for several frames, and without this guard one trigger pull would drain hp repeatedly. I'm relying on Npc.upDate holding Status_AiDa for 15 frames, which is meant to outlast a shot effect. I'm putting this in a shared helper rather than decrementing hp at each call site, so both paths follow the same rule.

For shots, I offset the effect rectangle by +100 in x, the same way the car check does. Damage comes from zhuangBei according to GameView.currentIndex: 0 gives shouqiangsha, 1 gives jiqiangsha, and anything else gives sandansha. Blasts use a 320×240 box starting at the effect's position minus 100 on each axis, deal a flat 10, and only apply while the soldier's x minus GameView.cx is under 480+53. Each block needs a null check, because an effect slot may already have been cleared earlier in the frame. Dead soldiers are removed in BossManager. A test should pin down that a single pistol shot drops a fresh soldier's hp from 3 to 2, and that a grenade kills.